The realtime channel to the server only connects and reconnects. Nothing that arrives over it reaches the rest of the app, so features that the server drives over the channel cannot work. The main case is the entrance red dots, which the server sets with messages of one type. The channel should pass each incoming message to whoever handles its type, and it should drop types that nobody handles. Handlers also need to learn when the signed-in account changes so that stale state is cleared. In addition, the red dots need the channel's blocked state and a heartbeat hook.

Today WsChannelManager tracks whether it is initialized, connected and in the foreground. It can connect and reconnect, and refreshConnection reconnects when the channel is already connected. It has no notion of message types and no way for another module to receive messages. The red dot repository in the other module implements a handler interface that takes a WsMessageEntity and has an onLoginStatusChanged callback. It reads type 2 messages, so the manager has to offer registration and dispatch.

I'll keep the handlers in a ConcurrentHashMap keyed by type, because registration and delivery probably happen on different threads. A later registration for the same type replaces the earlier one; I don't want a list here, since each type has a single owner. onReceiveMsg looks up the handler for the message's type, logs and returns when there is none, and otherwise hands the message over. Messages may also arrive as raw JSON text. For that I'll add a String overload that parses with Gson into WsMessageEntity, logs and returns on malformed input, and then dispatches. A parse failure should never reach the handler or throw to the caller. refreshConnection is where the account changes, so after the reconnect check it tells every registered handler about the login change. That happens whether or not the channel is connected, because the red dots must clear on logout even while offline. Callers seem to use both getHandler and getMsgHandler, so both return the same lookup. I'll also add a simple State with a volatile isBlocked flag, exposed through getState, plus ping and check heartbeat hooks. check simply calls connect again.

Tests should cover several cases. A registered handler receives only messages of its own type. An unknown type is dropped quietly. Bad JSON is dropped without an exception. Re-registering a type replaces the old handler. refreshConnection calls onLoginStatusChanged on every handler, even when the channel is disconnected.